In RoomEmptyFragment, the code that fills the facility label and the orientation label stores each value in a one-use local variable (str, towards) and passes it straight to setText on the next line. These temporaries add noise in three places without adding meaning. The wanted outcome is a tidier fragment where each setText receives its value directly, with no change in what users see.

Today there are two places where the fragment fills tvAddInstalltion. If custonInstalltion is empty it shows the pub_edit_room_add_installation prompt. Otherwise it builds a string with NWLoader.parseToArrayString, keeps it in a local str, and sets it with a ">>" suffix. The orientation handler does something similar: it parses the key into currentFront (defaulting to 0), looks up property.Towards.get(currentFront) into a local towards, and sets tvTowards from that. None of these locals is used again, so I fold each call straight into its setText argument.

I keep this a pure inline refactor. I'm not pulling the repeated facility-label branch into a shared helper, because that would change the structure more than this cleanup needs. The existing comments stay where they are. Evaluation order and the values passed don't change, and a null from Towards.get reaches setText just as it did before. No other code depends on these locals. A test only needs to confirm the same label text for an empty facility list, for a non-empty one (parsed string plus ">>"), and for a chosen orientation key.